The utility classes under com.galvavo.supai.utils follow no single naming scheme. Some are singular (ResourceUtil, ListUtil, StringUtil, ToastUtil) and others are plural (StringUtils, AnalyticsUtils, UserInfoUtils). Some screens even import both StringUtils and StringUtil, or CollectionUtil and ListUtil, for the same kind of job. This makes helpers hard to find and invites duplicate code. The helpers should be consolidated under one consistent set of names so every screen calls the same classes. The home tab's failure callback should also be renamed to read as an event rather than a command. Behaviour must stay exactly the same.

The home tab fragment already imports CollectionUtil and StringUtils from the plural or consolidated family. It still reaches for ResourceUtil for strings, colours and the Umeng channel. The permission rationale text uses ResourceUtil.getString. The check that hides the recommend tab on the "huawei" channel calls ResourceUtil.getUmengChannel in three places: building the titles, onPageSelected, and choosing the initial page. The tab indicator colours come from ResourceUtil.getColor. Other screens mix the families the same way. The job detail adapter pulls in ListUtil and StringUtil, and the live work detail activity pulls in ListUtil, StringUtil and ToastUtil, alongside classes named with the other convention.

The cause is drift, not a bug. The helpers were named inconsistently, and callers picked whichever they happened to know. I want each kind of helper to have one name. Resources go to ResourceUtils, strings to StringUtils, collection checks to CollectionUtil, and toasts to ToastUtils2. One could keep the old classes as thin forwarders or typealiases so call sites need not change. That would leave two names for the same thing, which is the problem itself. So I am updating the callers directly. I still need to check that ResourceUtils exposes getString, getColor, getUmengChannel and dpToPx with the same signatures. I also need to check that CollectionUtil has isCollectionEmpty and StringUtils has isBlankOrNull, since the calls are renamed without touching their arguments.

In this fragment, showHomeTabsError becomes onHomeTabLoadFailed. The method is a view callback the presenter fires when loading tabs fails, so an event-style name fits better than an imperative one. Because it overrides a member of TabHomeContract.TabHomeView, the contract interface has to be renamed at the same time. TabHomePresenter's call site must follow, or the override fails to compile. The body stays the same: it hides gpContent and shows clEmptyView.

The channel logic is the part I most want to keep untouched. The recommend tab is added only when the channel is not "huawei" and the server flag isIsHasRecommendTab is true. onPageSelected treats index 2 as the job pool page when the recommend tab is present, and index 1 otherwise, including on "huawei". Only the receiver class of getUmengChannel changes, so these comparisons and indices must stay as they are. The rename must not turn into a refactor of that branching. The same care applies to the dpToPx(90f) width calculation in the live detail screen and the INVISIBLE-versus-GONE choices in the adapter.

Beyond the screens here, every remaining import of the old singular names across the project has to move. Then the old classes can go, and the build becomes the real check: any leftover reference fails to resolve. For tests, I want to pin down that the home tab list excludes the recommend tab on the "huawei" channel and includes it elsewhere when the server flag is set. I also want a test that a tab load failure hides the content group and shows the empty view through the renamed callback.